The SmartTag SDK initializer leans on classes that have nothing to do with the SDK. It logs its startup line through a measurement-library helper. It keeps the shared SDK component as a static on an unrelated parcel-reading class. It reads every manager through a generic provider type that no longer matches what the component hands out. With the component's providers now built as standard Dagger providers, those reads no longer line up. The initializer should own its shared component and read providers by the type they actually have. It should log through the SDK's own logger, with the same startup message.

Right now the constructor sets the SDK log tag and writes the "appName: com.samsung.android.sdk.find.findsdk | version: 0.0.47" line through H1_2.r. It then lazily builds a MapSheetController from a NearbyLaunchProvider and a NearbyBinder and parks it in ParcelReader.smartTagComponent. From that component it pulls each manager by casting the provider fields to ComponentProvider and calling get(). It finishes by registering the lifecycle callbacks from lifecycleCallbacksProvider. The null checks go through a runtime.Intrinsics class.

MapSheetController is getting a real constructor that fills these provider fields with dagger.internal.Provider instances. Some are plain factories (SdkProviderFactory, SmartTagServiceFactory, SmartTagManagerFactory). Others are DoubleCheck.provider wrappers: clientProvider, and the lifecycle callbacks provider. Casting those to ComponentProvider no longer describes what is there, and probably fails at runtime unless the two types happen to be related. So every read has to cast to dagger.internal.Provider instead. The fields stay typed Object on the component, so the casts remain. I only change their target.

The static home of the component is the other oddity. A parcel reader has no business owning the SDK's singleton graph. The simplest honest place is a public static field on SmartTagSdkInitializer itself, with the same name. That keeps the existing behaviour: the first initializer builds the component, and any later one reuses it with providers already set up. I considered routing the component through MapSheetController as a static, but the initializer is the thing that decides when to build it, so the state belongs with it. The two null checks after building stay as they are, now calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. They cannot trip after the build block, but they keep the non-null contract explicit. Logging moves to Logger2.i with the same tag, method name and message, matching what SmartTagUtilManager and ConcurrentMapWrapper now use.

Because clientProvider is a DoubleCheck provider, every get() on it hands back the same ApiClient. That covers the three SmartTagClientManager instances (modes 1, 2 and 0), the ActionHolder callback client, and the trailing non-null check. The comment about scope deciding whether they share a client still holds. It is worth confirming that ConcurrentMapWrapper's constructor check on the client agrees with the checkNotNullParameter calls here. The utilManagerProvider and deviceManagerProvider factories take a context provider built from the launch provider. Whether that resolves the Application correctly needs a look in SdkProviderFactory kind 8.

Beyond this file, anything else that reads or writes ParcelReader.smartTagComponent has to be found and pointed at the new field. Otherwise two copies of the component could exist and the "built once" guarantee would silently break. The ParcelReader import goes away here, and the ComponentProvider, H1_2 and runtime.Intrinsics imports give way to Provider, Logger2 and kotlin Intrinsics.

A test should construct two initializers against the same Application. It should assert that the static component is built once and is the identical object both times. It should check that the connection, control-service, RSSI, util and device managers resolve non-null from a fresh component without a ClassCastException. It should also check that all client managers and the callback hold the same ApiClient instance. Finally, it should check that the lifecycle callbacks object comes from the component's lifecycleCallbacksProvider and is registered on the Application.